The view setup in OneAdsActivity, and in the other ad, update, rate and feedback screens, casts every findViewById result explicitly. Since findViewById is now generic, the IDE flags these casts as redundant. The view lookups should read cleanly, without casts or warnings, and behave exactly as before.

In initViews, OneAdsActivity looks up its RelativeLayout, ImageView and TextView fields with findViewById and casts each result to the field's type. The statusBarView lookup already has no cast. Because findViewById is generic with a type parameter bounded by View, the compiler infers the target from the field on the left-hand side, so the casts do nothing except produce lint warnings. I can just drop them. I don't need to switch to view binding, which would be a larger change to every layout. The resource ids and the order of the lookups stay the same.

This only compiles if the build targets an API level where the generic signature exists. The project probably already does, since casting is the only thing changing, but I'll confirm it. The same cleanup goes into the sibling activities and into the AppGridAdapter ViewHolder, so the code reads consistently. In GridAdsActivity, the animation is also loaded as a plain Animation instead of being cast to AnimationSet, because LayoutAnimationController accepts any Animation. No behaviour changes. Compiling the project, plus a quick smoke run that opens each screen and uses its views, should be enough to confirm it.